When a connection uses the non-v4 schema (no "Schema=SalesforcePardotV4"), table listing through sys_tables does not work. A v5 connection restricted with "Tables=Account" should list just Account, as v3/v4 connections already do.

Today Connection.createOperation looks up the class under helper.operationPrefix plus the operation name. If nothing is found and the name is not TESTCONNECTION, it falls back to PROVIDEROPERATIONCALLER under the same prefix. The table metadata operations appear to be registered only once, under the RSSBUS.SALESFORCEPARDOTADOOPS prefix. So when the prefix is different, which is probably the case for the v5 schema, a SYSTABLE* lookup misses and ends up in the generic provider caller instead of the real metadata operation.

I could register the metadata operations a second time under the v5 prefix. It is simpler to leave one registration for both schemas and add a narrow fallback in createOperation: if the lookup misses and the name starts with SYSTABLE, look it up under the fixed v3/v4 prefix. Every other name keeps the existing PROVIDEROPERATIONCALLER fallback, and TESTCONNECTION is still excluded from it. The test takes the existing URL, swaps the Schema setting for "Tables=Account", and checks that sys_tables returns exactly the list containing "Account". That pins both the v5 lookup and the Tables filter.